The ad-item binding uses names that don't match how the adapter and other screens refer to things. The clickable row is called `watchLayout`, the ad setting is set with `setAdSetting`, and the night flag is set with `setFlag`. Rename the row view to `clickView` and the setters to `setItem` and `setNightTheme`, matching the other bindings. Callers should also be able to read the current item and night-theme values back, and this must not change what the item displays.

Today `ItemGoogleAdBinding` exposes `watchLayout`, `setAdSetting` and `setFlag`. It stores the values in the protected fields `adSetting` and `flag`, but has no getters. The implementation enables `watchLayout` only while the ad is not watched. `setFlag` only stores the value, because `flag` is never read in `executeBindings`. The other bindings are moving to one convention at the same time: `setNightTheme` for the night flag and descriptive view names such as `ivBack`, `rvAd` and `backButton`. So this item binding should use `clickView`, `setItem` and `setNightTheme`.

I'll rename the field and constructor parameter, and rename the abstract setters. I'll add nullable getters `getItem()` and `getNightTheme()` that return the stored fields, as `ActivityAboutBinding` now does. I won't add a rebind path for the flag, since night theme still isn't read anywhere. The protected field names stay as they are, so `ItemGoogleAdBindingImpl` only needs its overrides, the `setVariable` dispatch for ids 1 and 6, and the `clickView.setTag(null)` and `clickView.setEnabled(notWatched)` calls updated. Any adapter or activity code that calls the old names needs a look and an update.

A test should check three things. Binding an item stores it and `getItem()` returns it. `setVariable` with ids 1 and 6 sets the item and the night theme, and other ids return false. `clickView` is enabled when the item is null or not yet watched.